Titles from /sftitle are currently global. When one player sets a title, every player's name shows it in chat. The list of available titles is shared too, so once anyone earns an achievement, that title appears for everyone and anyone can set it. Each player should have their own title. A player should only see and be able to set titles for achievements they have earned themselves. Clearing a title should only affect the player who runs it. The command is player-only, so non-player senders should not be allowed to use it.

Right now SFTitle keeps two pieces of state that every caller shares. One is a static `availableTitles` list that `list` appends to. The other is a public static `currentTitle` string that `set` and `clear` overwrite. EventNameFormat reads that single string in its NameFormat handler and appends it to whatever username the event carries. So a title chosen by alice gets added to bob's name as well. The static list also means that once alice's statistics unlock "theIronMan", the entry stays there for bob's later `list` calls. `set` makes no achievement check of its own, so bob can set the title just by typing its name.

I want title state keyed by player, and the NameFormat event already hands over `event.username`. So I will replace `currentTitle` with a static `currentTitles` map from the sender's name (`func_70005_c_()`) to the title string. EventNameFormat then looks up the player's entry and treats a missing entry as "no title", where it used to check for an empty string. `clear` removes the sender's entry instead of blanking a shared value. Removing a key that isn't there is harmless. Storing titles on the player entity or in saved data would also work, but a username map matches what the event gives me and keeps the change small. The list of available titles needs no shared storage at all. I will build it fresh in each `list` call from the sender's own `StatisticsFile`. The existing `contains` checks become redundant but do no harm.

`set` has to gate on the same achievements as `list`. For theIronMan that is `func_77443_a(Vanilla.firstIronOre)`, and for lovesGold it is `Vanilla.firstGold`. An unearned title should behave like an unknown name: no change and no message. That keeps it consistent with the current handling of unknown names.

Both `list` and `set` now cast the sender to EntityPlayerMP to read statistics. So `func_71519_b` should return true only for EntityPlayerMP senders, instead of always true. That keeps a console or command block from reaching a cast that fails. `refreshDisplayName` is still called only on the sender, which now fits: no other player's name depends on this player's entry. Any other code that reads `currentTitle` will need to move to the map. EventNameFormat is one such reader, and the rest of the project still needs a look.

The test should run bob through `list`, `set theIronMan` and `say` after alice has earned and set that title. It should then assert that bob is not told "theIronMan", gets no "Title changed!", and still chats as "<bob> hi". The existing alice assertions should stay, so her title still applies to her and `clear` still returns her to "<alice> bye".